The security center's navigation cell skips the design kit's navigation row. It builds a look-alike from the simple base row and a hand-placed text for the value. It should use the kit's real navigation row. Then the cell looks and tags like every other navigation row and picks up kit fixes.

Today SCNavigationCell calls BaseRowSimple. It passes hint as the sublabel and enabled = true. It draws supportingText itself through trailingContent as a plain material3 Text, and it tags the row with BaseRowSimpleTestTag. A comment says the kit's navigation row is left out on purpose. That was probably because FDSRowNavigational wasn't usable from this Compose code, since it took its own UiModifier and InteractionTracker types. Those parameters now take Modifier and MutableInteractionSource, so I can call FDSRowNavigational directly. I will pass supportingText as value and hint as hint. I will keep the vertical padding modifier and the navigateAndInvoke click.

I shouldn't patch the simple-row workaround any further. The hand-rolled Text skips the kit's value styling and disabled colours. Going through FDSRowNavigational gets the kit's padding and wrapContentHeight too. The imports switch to FDSRowNavigational and FDSRowNavigationalTestTag. UI tests that find the cell by BaseRowSimpleTestTag probably need to look up FDSRowNavigationalTestTag(label) instead. A test should check that clicking still calls navigateAndInvoke with the named action. It should also check that the value and hint both render, and that a null supportingText or null hint leaves the row without errors.